The plugin's advertising ID lookup goes through a hand-rolled client rather than Google Play Services' own advertising ID API, so the value it returns may not match what Play Services reports. It should come from Play Services, and report a clear error when Play Services is missing. The availability check should also not crash when no resolution dialog exists.

Right now `getAdvertisingId` calls `AdvertisingIdClient.from(context).id` on an IO coroutine, using a client from an `advertising` package inside the project. The old test suggests it reads an `advertising_id` secure setting and fails with `IOException` otherwise, which is not how Play Services hands out the ID. I'll switch the import to `com.google.android.gms.ads.identifier.AdvertisingIdClient` and call `getAdvertisingIdInfo(context).id`. The existing try/catch and the success posting (UI thread if an activity is attached, IO thread otherwise) stay as they are. The Play Services ads-identifier dependency probably has to be added to the build, and the local `advertising` client probably becomes dead code; both still need a look.

Separately, `getErrorDialog` can return null, so I'll change `.show()` to `?.show()` to avoid a crash when there is no dialog.

The tests need to follow. Without Play Services, `getAdvertisingId` should now fail with error code `GooglePlayServicesNotAvailableException`, probably because the code is taken from the exception's class name. The availability test should check that a call without `showDialog` returns false and shows no dialog after `ShadowDialog.reset()`.